The Android plugin code compares Build.VERSION.SDK_INT against bare integers such as 33, 31 and 23 when deciding whether to drop WRITE_EXTERNAL_STORAGE, clear the first-time permission flag, or choose alarm and PendingIntent behaviour. Readers have to remember which release each number means, and the intent is easy to misread. These checks should state the Android release they target by its named version constant, with no change to how the app behaves on any device.

In the activity, two places strip WRITE_EXTERNAL_STORAGE from the permissions list when SDK_INT is at least 33. Both walk the list backwards so that remove(i) does not shift entries not yet visited. A third check clears NSDKPermission_FirstTimeOperatePermission only when SDK_INT is at least 23. The notification manager has the same kind of checks against 31 and 23. Those around 31 pick FLAG_IMMUTABLE and, in places, setExactAndAllowWhileIdle. Nothing is broken. The issue is readability: a bare 33 says nothing, while TIRAMISU, S and M name the releases that the comments already describe.

I will swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33, S for 31, M for 23. I will keep the >= operators and every branch exactly as they are. I considered local constants or a helper such as isAtLeastT(), but the framework constants already exist and say what I want, and a wrapper would only add indirection. The one thing to check is the compileSdk. TIRAMISU only resolves if the project compiles against API 33 or higher. The constants are inlined at compile time, so older devices are unaffected. The other SDK_INT comparisons in the notification manager, such as the one near startTime, still need a look so the conversion is complete. Behaviour is identical by construction. At most, a test could confirm that on API 33 and above WRITE_EXTERNAL_STORAGE is absent from the requested list and that the first-time flag is still cleared on API 23 and above.